The XML encryptor wrapper has fallen out of step with the engine it delegates to. The engine's FIPS-mode getter and setter, its configuration-string entry point and its action entry point now go by different names. The wrapper no longer builds against the current engine. The class's public surface (isFIPSMode, setFIPSMode, the configuration and action methods) should keep behaving as before, and the same engine calls in the sibling wrappers should be brought in line too.

Today Xmlencryptor forwards to the engine through engine.setFipsMode and engine.isFipsMode, both in the default-initialisation block and in its isFIPSMode/setFIPSMode accessors. It passes configuration strings to engine.config and actions to engine.doAction. Those engine members have been renamed. FIPS mode is now set with setEnabled3 and read with isEnabled, configuration goes through parseLine, and actions go through lookup. The wrapper must follow. The names are unclear, but they are what the engine exposes, and the other wrappers (Symmetriccrypto, Soapquicksigner, Cadesverifier, Passwordvault and the ASiC verifier) get the same mapping. Keeping one consistent mapping across all of them matters more than inventing local aliases.

I keep the public method names and signatures exactly as they are, so callers see no change. Only the delegated call changes. The XmlSecurityException-to-ObnoRixException wrapping stays around the setFIPSMode, configuration and action calls. The licence block before the configuration and action calls is left alone. The default of false for FIPS mode during initialisation must still be applied, now through setEnabled3(false). The return values of parseLine and lookup pass straight through, as before. A test should pin down three things: setFIPSMode(true) followed by isFIPSMode() returns true, and false after reset. A fresh instance reports false. The configuration and action methods return whatever the engine returns. I still need a look at whether any other engine calls in this file were renamed.